The data store class runs its preference reads, writes, initialization and flow collection on a dispatcher reached through an unclear helper, `b1_2.d`, from the `dx` package. Nobody reading the code can tell which thread pool that is, and the same opaque reference appears across other modules (payments, caching, deep links, view models). I want every such use to clearly name the standard kotlinx.coroutines I/O dispatcher. That makes the threading intent readable and drops the dependency on that helper, while behaviour stays the same.

Today the data store has five places that move work off the caller's thread: the lazy `flowPreferences` built with `toFlowSettings`, `initialize()`, `loadValue`, the `flowOn` on the memory-backed flow in the getter, and the `withContext` wrapping the `suspendCancellableCoroutine` that writes to `preferences`. All of them pass `b1_2.d`. That name says nothing, and it ties this module to the `dx` package. The intent in each spot is plainly blocking storage I/O, so `Dispatchers.IO` is the right thing to name. I could introduce a local constant or an injected dispatcher, but the other files touched alongside this one also switch straight to `Dispatchers.IO`. Keeping to that convention matters more than adding an abstraction nobody asked for.

The edit in this file is mechanical. I drop the `dx.b1_2` import, add `kotlinx.coroutines.Dispatchers`, and swap the argument at every call site. The `synchronized(lock)` inside `initialize()` and the `suspendCancellableCoroutine` write path stay as they are. Only the context they run in gets a readable name. I'm assuming `b1_2.d` already resolved to the I/O dispatcher. I should confirm that before treating this as a no-op, because if it were `Default` or something custom, thread-pool sizing would change. Note also that `Dispatchers.IO` on Kotlin/Native and other non-JVM targets needs a recent kotlinx.coroutines, so the common source set's version wants a look.

Other call sites also use further helpers: `ja_2.f`, `ja_2.c`, `ja_2.a`, `m0_2` and `i_2.k`. They are being rewritten to `withContext`, `launch`, `async`, `CoroutineScope` and `ensureActive`, and once nothing references them, the `dx` and `app.coroutines` helpers can probably go. A test should check that a value set through `setValue` comes back via `getValue` and through the flow, and that `initialize()` still runs every registered key.